In InBandVirtualizationControllerBean, several iterator reads are cast to the same type twice in a row. This happens in the loop that collects SVC primary keys for a controller's WWN and in the loop that matches permitted WWPNs. The repeated casts add clutter, may trigger redundant-cast warnings, and make the code harder to read. The code should read cleanly with no change in behaviour.

In the method that finds SVCs by the ESS's WWN, the for-loop update clause casts itDCB.next() to DMSVCBackendControllerLocal twice before calling getDmsvc().getDmPrimaryKey(). In the findAll loop, curDCB gets the same double cast, and curPerm is cast to java.lang.String twice from itDCS.next(). Casting an already-cast reference to the same type again does nothing at runtime. It is only noise, and compilers or IDEs may flag it as a redundant cast. I collapse each pair to a single cast.

I keep one cast in each place because the collections are raw and each cast is needed. I also leave the loop structure alone, including the odd for-loop that does its work in the update clause. Rewriting it into a regular loop body or adding generics would widen a purely cosmetic cleanup into something that needs more review. Behaviour is unchanged: a wrong element type still throws the same ClassCastException at the same point. No other code depends on this, so nothing else needs to change. A test would at most confirm that the returned dmsvcs array and the WWPN-to-SVC matching are the same for a fixed set of backend controllers. Mostly, compiling without the redundant-cast warnings is the check.